Listeners of MacroProfileManager cannot safely unregister themselves. If a listener calls removeListener from inside onProfileAdded, onProfileUpdated or onProfileDeleted, the notification loop fails, probably with a ConcurrentModificationException, and the remaining listeners are not told about the change. Removing a listener on one thread while another thread is sending notifications is also unsafe. Unregistering from inside a callback is a normal pattern for one-shot listeners, so it should work. Every other registered listener should still receive the event, and concurrent removal should not corrupt the listener list or make notification fail.

Each notify method (notifyProfileAdded, notifyProfileUpdated, notifyProfileDeleted) locks listenerList and iterates it directly, calling each live listener's callback. removeListener is a synchronized method, so it locks the manager instance, not listenerList. It calls removeNullListener, and both of them remove entries through the list's iterator. This causes two problems. Within one thread, a listener that removes itself during a callback changes the list while the outer for-each is still iterating it, and the next call to next() fails. Across threads, removal and notification take different locks, so they do not exclude each other.

I will take the listenerList lock in removeListener and in removeNullListener too, so every change to the list and every traversal uses the same monitor. That lock alone does not fix the self-removal case, because Java monitors are reentrant: the callback thread already holds the lock and can modify the list anyway. So each notify method will iterate over a new ArrayList copy of listenerList made while holding the lock. Changes made by callbacks then hit the real list and leave the copy unchanged. I prefer this to collecting removals and applying them afterwards, which would add state and change how removeListener behaves. I also prefer it to switching listenerList to a copy-on-write list, because I don't know its declared type and construction here.

The snapshot changes some behaviour. A listener removed during a round is still called for that same round if it comes later in the copy. A listener added during a callback waits until the next event. Entries whose referent has been collected are still skipped by the null check. The removeListener method stays synchronized on the manager, so it now takes both locks, manager first and then listenerList. I need to check that no other path takes them in the opposite order. I also need to confirm java.util.ArrayList is imported.

A test should register several listeners, one of which removes itself inside onProfileAdded. It should check that no exception is thrown and that all the others are notified. It should also check that the self-removed listener gets no further events. A second test can run removals on one thread while events fire on another.